The main screen no longer builds. Many of its imports point at packages and helper names that do not exist in the project any more: the ticket list adapter and listener, the feedback dialog, the network checks, the swipe button, the UI utility helpers, the coroutine launch helpers, and several screens it opens, such as schedules, settings, notifications, the active journey and harvested K-cards. The screen should compile and resolve against the project's current classes and helpers. Its buttons, dialogs and navigation should behave as they do today, and nothing else should be redesigned.

MainActivity depends on a long list of collaborators by name. It uses ActiveTicketsAdapter and TicketItemListener from a bare adapter package, AlertDialogFeedback from dialog, setViewHeight from helpers, checkNetwork and isNetworkAvailable as top-level functions in network, and SwipeButton, Utils, launchCatching and launchOnMain from utils. It also opens SchedulesActivity, SettingsActivity, NotificationsAndSettingsActivity, ActiveJourneyActivity and HarvestKCardActivity without importing them, so those names do not resolve either. The Utils calls use getDrawable, setButtonStyle, setOnSafeClickListener and setImeAction, and those names do not match what the shared UI utility class offers now.

The cause is that the code around this screen has moved and been renamed while the screen kept the old names. The ticket row holder lives under app.ticket.holder and reports to a TicketListener there. The mixed list adapter is app.ui.adapter.MixedItemAdapter. The three-button dialog is app.dialog.ThreeButtonDialog. The UI helpers sit on app.ui.UiUtils, and the slide control is app.ui.SlideBarController. The network checks hang off a NetworkChecker object. The screens live under schedules, settings, notification, planner and ralleVex.

I could rename every use inside this large activity to the new type names. Instead I will use import aliases, such as MixedItemAdapter as ActiveTicketsAdapter, ThreeButtonDialog as AlertDialogFeedback, UiUtils as Utils and AccountSettingsActivity as SettingsActivity. That keeps the class body almost untouched, so the change stays small and easy to review. The cost is that the local names stop matching the real ones, which can confuse the next reader. Function names that are called on the Utils alias cannot be aliased that way, so I will rename those call sites to the real methods: getDrawableCompat, setButtonState, setDebouncedClickListener and setupMultilineInput. setViewHeight comes in as an alias of UiUtils.setPeekHeight, and FavouriteTicketsActivity becomes FavouriteTicketListActivity at its one click site.

The launch helpers are the part I am least comfortable with. Aliasing launchCatching and launchOnMain to kotlinx.coroutines.launch makes the code compile. However, launch by itself neither catches exceptions nor picks the main dispatcher, so whatever the old helpers did on those two points is probably lost. Every call site needs a look: an uncaught failure there now reaches the scope's handler, and UI work may run off the main thread unless the scope already dispatches to Main. If that matters, the proper fix is real helpers rather than an alias.

Other files have to change alongside this one. TicketListener has to exist as an interface in app.ticket.holder, and the Java row holder has to import it. StopsListener, WalletItemListener and BackPressHandler need definitions in stops, wallet and navigation, since MainActivity implements or imports them. BackPressHandler carries handleBackPress returning Boolean. I also need to check that the aliased types really have the same constructors and methods the activity calls. For example, MixedItemAdapter has to accept what ActiveTicketsAdapter was given, and ThreeButtonDialog has to offer the dialog API in use. The same goes for setPeekHeight, whose parameters must match the old setViewHeight calls, and for setupMultilineInput taking an EditText and an Int.

For testing, compiling the module is the first gate. Beyond that, an instrumented or Robolectric test should launch MainActivity and tap the buy-ticket, favourites, settings, notification, schedules, active-journey and harvested-tickets views. Each tap should start the intended activity class, which pins down the aliases. A quick double tap on one of them should open only one screen, which confirms the debounced listener. Finally, the CICO reset path should leave the cico view with the circle_white background and the find-connection button in its blue enabled state.